The manager payment screen's presenter still uses the old project, form-setting and service names, while the payment, receive and manager receive presenters have moved to the current ones. So this screen is out of step with its siblings and probably no longer builds against the current model and service classes. It should load its form setting and currency label, submit a payment, and open its "add more" menu the same way the sibling screens do.

Today ManagerPaymentPresenter resolves the form setting from the project's getFormSettingData and reads the amount label from getUnitAmount. It submits through managerPaymentService.execute(), and it exposes the add-more menu as showAddMoreMenu02. The other presenters now look up the form setting by the project's getId and take the unit label from getCurrencyName, so I follow the same pattern here. That keeps the four screens consistent, instead of adding a local adapter that would keep the old names alive in one place. The whole load still sits inside the same try/catch, so a missing project or setting behaves as before: the exception is printed and the fields stay unset. The submission call becomes send(), and I need to confirm that the service class exposes that method with the same behaviour.

I am dropping the "02" suffix on the menu method because it is unclear and no other variant goes with it. The comment in updateAddMoreOptions refers to that method by name, so I update it too. The rule there does not change: the entry is hidden only when invoice number, contact, hashtag and image are all visible. Whatever view or activity calls showAddMoreMenu02 probably needs updating as well. A test should check that unitAmount holds the project's currency name, that formSetting resolves for the project's id, that saving calls send on the service, and that the add-more menu still lists only the hidden sections.